The blue-photo transfer code still calls old send helpers on the Bluetooth manager (resendPacket, sendPacket, clearSendQueue) and imports BitmapUtil from a stray package. These are out of step with the unified sending API the other feature models now use. Photo uploads and single-packet resends should go through the same send path as every other feature, with no behaviour change, so the module builds and stays consistent.

BluePhotoModel splits an image into cached packets in curCacheList. resendCachedFile(index) re-sends a single packet when the index is within bounds. The bulk send runs on an io scheduler: it clears the manager's queue first, then loops over the cache, checking a synchronized flag before each packet so it can stop early. It posts progress at most every 100 ms, plus once on the last packet. Other models such as HotUpdateHandle, LightMake64Model, DeviceInfoModel and RongIMInit are moving to BluetoothManager3.sendCommand and clearSendList, so the old method names here need to follow. BitmapUtil now comes from com.dormetec.Dormetec.utils instead of util.

I keep the change to renaming calls and leave the loop, the cancel check and the progress throttling alone. One thing to check: resend used to call a separate resendPacket, and it now uses the same sendCommand as the first send. I need to confirm sendCommand does not dedupe or reorder packets in a way that would swallow a retry. A test should confirm three things: the send list is cleared once before the loop, every cached packet is passed to sendCommand in order, and an out-of-range resend index sends nothing.